The invoice detail screen has no test for its e-way bill entry. An invoice that carries an e-way bill (for example voucher S/3 for Rao Retail) shows an "E-way bill" entry with the bill number. Tapping it should open the e-way bill details screen. That screen should show the bill number, status, transporter, consignee and consignor details, laid out as full-width sections stacked one under another, with the last section reachable by scrolling. Nothing guards this path today, so a regression in navigation or layout would go unnoticed. Please add coverage.

The invoice detail tests open an `InvoiceItemDetailActivity` from an intent built with the shared `Screens` helpers. They check what the screen shows and tap through some actions, such as printing. None of them follows the e-way bill link into `EwayDetailActivity`. That screen presents several groups of details, so both its content and its arrangement can break without any test failing. I want a test that starts from a synced company, opens invoice `vch-s-3` with the same "Invoice" referral the real list uses, and walks the user's path.

First, the invoice screen must list the "E-way bill" entry with the bill number 331009876543, so the test doesn't depend on data it never confirmed. Then I tap the entry by its label and take the next started activity with `Screens.next`, asserting it is an `EwayDetailActivity`. On that screen I assert the headings and values the user relies on: the bill number, the status, the transporter's road mode and vehicle number, and the consignee's name and address. I also assert the consignor, which should be the company itself. `assertShows` already covers visible text, so this stays at the level of what a user reads.

The layout needs more than text checks. The e-way bill container `invoice_eway_bill_layout` should hold exactly four sections. For each adjacent pair I compare on-screen locations. The lower section should share the left edge of the one above and start at or below that section's bottom. It should also span the container's width. I use `>=` instead of equality, so margins between sections don't make the test brittle.

Finally I call `reach` on the fourth section to pin down that it can be brought into view by scrolling. That catches a layout where the last section overflows a non-scrolling parent. I need to import `next`, `ViewGroup`, `EwayDetailActivity` and `Screens` itself. I call `Screens.tap` qualified, because this class probably has its own `tap` helper taking a view id, and a static import of the text-based one could clash with it.